The simple UI's test helper only covers screens placed directly at the top of the activity. It cannot test the parts that matter on a TV: channel playback chosen from the TV catalog, number keys on home, a first profile created from scratch, or email sign-up. Screens nested inside other screens, texts in dialogs, and items further down a list all go unseen. Accounts that start with no profile are impossible, and so are fresh accounts without Premium. The helper should make these flows testable on the TV screen the app really runs on.

Today `await` waits only on `top`, the fragment at `android.R.id.content`, and casts it. Any screen hosted as a child fragment of another can never satisfy it, even when it is plainly on screen. `shows` collects the texts under `window.decorView` and checks whether one contains the text. It neither scrolls lists nor looks into dialogs, which draw in their own windows. `click` does scroll, through the private `scrollTo`, but only under the decor view too. `launch` with a user always creates a first profile. `launchPremium` always grants Premium to its freshly signed-up customer.

The TV flows need more than that. The playback and catalog screens are probably placed inside other fragments rather than at the content root, so `await` has to walk the whole fragment tree. I'll recurse over `fragments` of each manager, keeping only visible ones and descending into each `childFragmentManager`. I'll return the last match, since the walk lists parents before children, so a deeper or later-added instance wins. Restricting to visible fragments keeps hidden back-stack entries from answering. The failure message should list texts from every root, not just the decor view.

For dialogs I'll gather roots: the decor view plus the decor views of `ShadowDialog.getShownDialogs()` that are still showing. `shows` then tries `find` on each root, or scrolls it, so "shown" means the same in `shows` and `click`. In `click` I search the roots reversed, so a dialog on top wins over a same-labelled item under it. `scrollTo` stops being private so tests can use it directly. Building a separate dialog-only click helper is the alternative. It would duplicate the scroll-then-find loop, and tests would have to know beforehand where a label lives.

Some controls on the profile editor are better reached by id than by label, so a small click-on-view helper should climb to the nearest clickable parent, as `click` already does. A long-press counterpart climbs to the nearest long-clickable parent instead. `firstNotNullOf` throws if nothing matches, but it only runs after `shows` has succeeded. The scroll leaves the item in view, so `find` should then hit it.

On launching, `launch` takes a flag to skip profile creation, so a test can land on the profile manager as a new user does. `launchPremium` becomes a general own-account launcher with Premium as an option. A fresh customer per test means no other test's devices count against its device limit, and most TV tests don't need Premium. Existing callers of `launchPremium` have to move to the new name with Premium turned on. I still need to find them. The tests should also run on the real TV configuration, so I'll keep its qualifier string, "w960dp-h540dp-land-television-xhdpi", in one constant for `@Config` to refer to. The sign-in tests switch to it too. There is also a companion change to the view binding helpers, an onNext-only `bind` overload. Its callers in the UI still need checking.

The tests should pin down these flows. Choosing "News 24" in the TV catalog shows the playback screen with channel `tv-1` playing. Pressing the 2 key on home opens `tv-2`. A user without a profile goes from the profile manager through name entry and avatar picking to home. Email sign-up lands on the profiles. Each of these needs nested-fragment `await`, the own-account launcher or the no-profile launch, so they exercise the helper where it used to fall short.